FileModification carries more public surface than it needs. Alongside isModified and isAnyModified it exposes five detail getters for content, line-ending, mode, type and equals-HEAD flags, which are probably unused. Its one-sentence Javadoc also spans three lines each, unlike the compact style wanted across the package. Trim the class to what is used and tidy its comments.

The class stores six flags, set through the constructor and the static factory, and offers a getter for each plus isAnyModified, which returns true when modified, modeModified or typeModified is set. I want to drop isContentModified, isEolModified, isModeModified, isTypeModified and isEqualsHead. Before that I still need to search every caller, including tests, to confirm nothing calls them. I also want to collapse each single-sentence Javadoc to the one-line form I am applying across the package, for example in SnapshotValue and RepositoryWalk.

I could go further and remove the fields and shrink the factory's parameters. I am keeping them: isAnyModified reads modeModified and typeModified, and changing the factory signature would ripple into every caller that builds a FileModification. Removing only the accessors keeps this a pure API trim with no change in behaviour. The stored contentModified, eolModified and equalsHead values stay but go unread. isModified and isAnyModified keep their exact logic. A test should check that isAnyModified is true for each of modified, mode-only and type-only changes, and false when only the EOL or equals-HEAD flags are set.